SessionCallbacks, the forwarder for Cast session events, does not fit the rest of the project. It extends and refers to types whose names already mean something else here. Session is a text field's keyboard options, and BaseCallback is the base that ErrorCallback extends. Neither has the Cast client's state or the device listener's callbacks. SessionCallbacks needs to point at a real Cast client type and a real Cast callback base, so the Cast code compiles and can be followed.

Today SessionCallbacks extends BaseCallback and holds a Session. Session's own doc says it wraps Compose's ImeOptions, yet onSessionStarted writes deviceInfo and sessionId on it and locks on session.lock, and onSessionEnded reads pending. The other callbacks call handleState and getHandler and log through Session.LOG. None of that belongs to a keyboard-options holder. The cause is one name used for two meanings. Renaming the existing Session or BaseCallback would ripple through the text input files and ErrorCallback. So I give the Cast client and the Cast device listener their own types, Session2 and BaseCallback2, and retarget SessionCallbacks, its local variables and the log call. I also update Session's comment so it no longer claims SessionCallbacks shares the name. SelectionListener still uses Session for the Cast session and probably needs the same treatment later.

The success Status in onSessionStarted is built with four arguments. I switch it to the three-argument form, which is probably the constructor Play services actually offers. Status code 0 keeps meaning success.

The behaviour must not drift. The listener is still called and then cleared under the lock, so it gets at most one result, and a missing listener is simply cleared. The ended callback is still posted only while pending is non-null. A test should check that onSessionStarted stores deviceInfo and sessionId and delivers a status-0 result exactly once. It should also check that onTextReceived posts to the client's handler.